The LG remote screen has two problems. First, the rate-the-app prompt can appear before its feedback listener and dialog texts are configured, so a prompt shown on that launch may use default wording and lose the user's feedback. Second, the banner ad view is never released when the screen closes. The prompt should always appear fully configured, and the ad's resources should be freed when the activity goes away.

In the setup code, `twoStageRate.showIfMeetsConditions()` is called right after the event and launch counters and `resetOnDismiss`. That is before `setFeedbackReceivedListener` and the chain of dialog text setters, including the feedback dialog description, "Submit", "No Thanks!" and `setFeedbackDialogDismissible(false)`. If the conditions are met on that call, the dialog probably shows with whatever defaults it had at that point, and feedback may go nowhere. The fix is to move the show call to the end, after the last setter, instead of rearranging every setter above it. This keeps the configuration in one block and puts the show step where it is clearly last.

The activity holds `adViewMax` but has no `onDestroy`. I'll override it so it calls `adViewMax.destroy()` before `super.onDestroy()`. I still need to check that `adViewMax` is always assigned in `onCreate`; otherwise the call needs a null guard. A test could drive the activity through destroy without crashing. It could also check that with launch conditions met, the shown dialog already carries the configured feedback texts.